The server pages screen animates between its pages through a call to an unclearly named helper, `r.h_2.a`, instead of Compose's own animated-content API. Nobody can tell what that call does, and it makes the screen fragile. The page transition should call the standard AnimatedContent entry point directly.

Inside `ServerPagesContent`, the page switch passes `targetPage`, the `transition` spec, the `"server-pages"` label, `keySelector` and the remembered composable lambda (key 131115082) to `r.h_2.a`. The argument order matches `AnimatedContentKt.AnimatedContent`: target state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed. That makes me think the helper is only a thin forwarding layer. Calling `AnimatedContent` directly drops that indirection and keeps the same inputs and the same `$changed` value, 1794432. Other callers of `r.h_2.a` and whether the helper is still needed elsewhere still need a look.

The direct call needs two adjustments. The content lambda has to be cast to `Function4`, because `AnimatedContent` takes an (AnimatedContentScope, state, Composer, Int) lambda. The call also needs the default-parameter mask. Modifier and contentAlignment are passed as null at positions 1 and 3, so the mask is 10, which has bits 1 and 3 set. If the mask is wrong, the nulls would be used as real values instead of the defaults. A test should confirm that switching pages still animates with the given transition and still keys content through `keySelector`.